The element detail screen does not build against the project's real dependencies. It imports helper packages for the action bar, class references, text search, regex splitting, lazy values and list operations that the app does not provide. It also refers to binding fields that the generated binding for the element layout does not have. The screen should use the Kotlin standard library and AndroidX types the app already ships, and the field names its layout actually generates. It should then build and fill in every element detail the same way as before, so it can be exercised by tests.

Today `ElementViewActivity` inflates its layout through `DataBindingUtil`, pulls the nested detail binding out of the app bar binding and fills about two dozen labels from one element's JSON. Along the way it leans on a set of helpers that the project does not have. `SupportActionBar` is used for the up button and `ClassReferences.getOrCreateKotlinClass` for the `ViewModelLazy` key. `LazyValue` wraps the two ad handlers. `TextSearch.indexOf` trims the melting, boiling and critical temperature strings. `TextRegex`, `EmptyListHolder` and `CollectionOps.take` drive `capitalizeWords`. Each of these has a direct counterpart in androidx.appcompat or the Kotlin stdlib, which the sibling scientist activity is being moved to as well.

The swaps are one-for-one. `ActionBar` replaces the action bar type. `Reflection.getOrCreateKotlinClass` replaces the class lookup. `LazyKt.lazy` returns a `Lazy` for the two handlers, and the `PremiumCallback` constructor will need to accept that type, which I still need to confirm. `StringsKt.indexOf(s, "K", 0, false)` replaces the search. The old call carried a trailing 6 that looks like a defaults mask, and the public overload takes only four arguments. In `capitalizeWords`, `new Regex("\\s").split(input, 0)` splits with no limit, and `EmptyList.INSTANCE` with `CollectionsKt.take` keep the same trimming of trailing empty words. I prefer these over writing thin local wrappers that keep the old names, because the wrappers would just be more code to keep in step with the stdlib.

The binding fields are the bigger risk. The generated app bar binding exposes `includedElement`, and the detail binding exposes `iconImg`, `text1` through `text27`, `date`, `headerText`, `detailLayout2`, `detailCardView` and `layout`. These names come from the view ids in the layout XML, so I have to map each old field by which view it really is, not by its number. Most numbered labels keep their number. Boiling point and block do not: the boiling point string goes to `text4` and the block string to `text3`. The category text goes to `date`. The wiki link card becomes `detailLayout2`, and the card whose visibility depends on the periodic table app becomes `detailCardView`. The scroll container that gets the `ToolbarTitleListener` becomes `layout`. The layout XML needs another look to be sure every pairing is right, since a wrong pairing compiles cleanly and only shows up as text in the wrong place.

Edge cases stay as they are. If a temperature string has no "K", `indexOf` returns -1 and the substring is empty, which matches the current trimming. `capitalizeWords` on input that is all whitespace still ends with the empty list. `Double.isNaN(value)` still throws before rounding, and `Color.parseColor` on `elementColors[elementPosition]` is unchanged.

Other files move in the same direction. The scientist view activity, the topic activity and probably the adapters and callbacks that take these lazies need matching imports. `checks.KotlinChecks` stays as the null-check helper here.

A Robolectric test should open the screen from the element list, tap a known element such as iron, and assert the visible texts by view id. That covers the name, symbol, weight, category, neutron count and group line. It should also cover the boiling point and block lines, because those are the two whose field numbers swap. It should check that the list has 118 entries in order, and that the card for the periodic table app is hidden or shown depending on whether that app is installed.